Deleting a saved image from the creations gallery hands its follow-up work to a shared runnable with an unclear name and numeric type codes. Deletion should be handled in one readable place: close the dialog, update the list, and run the system delete request.

When the file is removed directly, DeleteImageListener asks the media scanner to rescan it. It then posts a type-5 B0.l_2 runnable on a new Handler, which binds to the calling thread's looper, with a 1500 ms delay. Otherwise it fills in a FilterEffects object with the callback and the activity's deleteLauncher, then starts a thread running a type-8 B0.l_2. The class name says nothing about deletion, and I still need to check what else it is used for. I plan a small runnable dedicated to deletion. Type 5 closes the dialog and drops the image, type 8 calls deleteFiles, and a new type 6 lets CreationActivity's launcher callback finish the same way after the user agrees to the system delete prompt. I keep the existing numbers so both call sites need only the class swapped.

CreationActivity needs the dialog state fields and a deleteLauncher registered with StartIntentSenderForResult. Removing an item relies on the adapter sharing the activity's images list. When the last image goes, the empty-state layout has to reappear. A test should pin down three things. After a direct delete, the dialog is dismissed and the item is gone once the delay passes. The empty state shows when the list empties. The threaded path reaches deleteFiles.